Socket.IO event names like "chat_msg", "turn" and "join_game" are typed as raw string literals in the chat screen, the game service, the game screen and the map screen. A typo in any copy silently breaks messaging or gameplay. The event names should be defined once and shared by every emitter and listener.

ChatFragment sends a chat message by calling socket.emit with the literal "chat_msg", the game id and the trimmed text. GameService subscribes to the same event with its own "chat_msg" literal. Nothing ties the two strings together, so a typo on either side would leave chat dead with no error. The same duplication runs through the join, turn, rejoin and again events in GameFragment and GameService, and through games_list and game_created in MapFragment.

I'm putting the server event names as constants in one API class in the network package, and pointing every on, off and emit call at them. For "connect" and "disconnect" I'll use the client library's own Socket.EVENT_CONNECT and EVENT_DISCONNECT rather than copying them into API. Here that just means importing API and emitting API.CHAT_MESSAGE. The value must stay exactly "chat_msg" so the server protocol doesn't change. A simple test can assert the API constant values against the server's expected names, and each emitted name should match what GameService listens for.